The payment dialog still sets the payment document's system-print flag directly. The document should now be switched on or off through its general activation setting, driven by the print checkbox, so that the user's printing choice controls whether the document is produced.

Right now the dialog works out printOnSystemPrinter from printCheckBox.isSelected(), or false when the checkbox does not apply. It stores that value in the application settings and then passes it to paymentDocument.setSystemPrint. The settings write and the comment validation that follows are fine. Only the call that hands the choice to the document needs to change: it should call setActive with the same boolean. That probably reflects the document type now using an activation flag rather than a dedicated system-print setter. I keep the same value, and I don't add a second flag, so the persisted setting and the document's state cannot drift apart.

I still need to check the other places that call setSystemPrint and the code that later reads the document's state before printing. Those may need the same rename, and the old setter may need to go. A test should pin down two cases. With the checkbox selected, the document ends up active and the setting is true. With the checkbox cleared or not applicable, the document ends up inactive and the setting is false.